In the same-line branch of the layout code in CustomLayoutEvDetailTitle2, the icon-positioning locals are named ly, rt and ty. These names say nothing about what they hold, and the nearby comment has to explain them. The variables should have descriptive names so the centring arithmetic reads clearly. Layout behaviour must not change at all.

In the branch that puts the indicator on the same line, the code lays out the text view at the origin. It then takes ly from lastLineRight, rt from the text view's bottom minus its bottom padding, and itemTop from lastLineTop. It computes ty so that the icon sits centred between itemTop and rt, and calls iconView.layout with ly and ty. The names are cryptic. "ly" reads like a y coordinate but is actually the icon's left x. "rt" looks like "right" but holds a bottom y. That mismatch invites mistakes the next time someone edits this code.

I'll rename them to iconLeft, textBottom and iconTop and keep every expression the same. That includes the integer cast of lastLineRight and the integer division by 2. The worked example in the comment still gives 50 once I reword it to use the new names. This is a pure rename with no behaviour change. If a layout test exists, it should still place the icon where it did before; an icon at least two pixels taller than the gap should still give a top above itemTop. These locals are probably used only within this branch, but I still need to check that.